Null-parameter checks in the player listeners go through several different helper classes, all named AppHolder but living in different packages. Argument order also differs from the standard Kotlin runtime form. These checks should use one consistent call so the code is uniform, easier to read, and less confusing to maintain.

In ExoPlayerThumbListener, onThumbVisible checks the captured activity by calling AppHolder.checkParameter("this$0", exoPlayerActivity). It then sets the seek bar thumb alpha to 255 when i is 0 and to 0 otherwise. Other classes do the same through other AppHolder classes in different packages: app.runtime, app.lang and checks. That is confusing, and the argument order is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'll switch this file to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(exoPlayerActivity, "this$0"), keeping the name string unchanged. The alpha logic stays the same.

Other call sites need the same treatment, including the areEqual calls in ExoPlayerClickListener and LoadStateUpdate. Once nothing references the AppHolder classes, whether they can go still needs a look. A test should pin down the alpha values for i equal to 0 and for a nonzero i.